The phone registration screen, opened from the home tab's sign-up entry, cannot be used: the back button, sending the SMS code, registering, the show-password toggle, switching to e-mail registration and opening the user agreement and privacy policy all fail with "not yet". The e-mail registration and phone password-recovery screens are stubbed the same way. New users need to be able to sign up by phone or e-mail, with empty fields and an unaccepted agreement caught, a resend delay on the code button, and to land on the home screen, logged in, once registered.

Every entry point in PhoneRegisterActivity throws UnsupportedOperationException("not yet"): initData, cutEmailReigister, getVerifyCode, onReigister, ShowPassword, getAgreement and getAgreementPrivate. Opening the screen already crashes in initData. EmailRegisterActivity and GetPasswordPhoneActivity stop in the same way. So the work is to fill these in, and to share behaviour across the three screens instead of copying it.

In initData I set toolbar_back to finish. The 身份 and 类别 rows, idSwitchLinear and idSwitchLinear2, get hidden because nothing in the app binds a click to them or fills in a choice. Leaving them visible would show users controls that do nothing. Switching to e-mail launches EmailRegisterActivity. That screen's switch back then only needs to finish, which returns to the phone screen and keeps the two from stacking up on each other. The agreement and privacy links open WebActivity with "title" and "url" extras. The agreement URL goes in a package-visible constant because the e-mail screen opens the same page.

The checks before a request are the same on every screen: if a field is empty after trimming, say which one. I write a static missing(IView, EditText...) that shows "请输入" plus the hint of the first empty field and returns true. Because it reads the hint, every field it checks needs a hint in the layout, or the message comes out wrong. I still need to check that. Sending the code only checks phone_number. Registering first requires the procotol box ("请阅读并同意用户协议") and then phone, code, user name and password. It calls mPresenter.register with an empty e-mail, and the e-mail screen passes empty phone and code, so a single presenter signature covers both. I still have to confirm that RegisterPresenter.sendCode and register take these arguments, and that LoginContract declares the codeSent and registered callbacks I override.

When codeSent is called, the screen shows "验证码已发送" and starts a 60-second CountDownTimer on send_code. The button stays disabled for the whole countdown and shows the seconds left, rounded up so the count does not skip a second. When the time is up it is enabled again and reads "重新获取". The timer is kept in a field and cancelled in onDestroy, so it cannot touch a view after the activity is gone. GetPasswordPhoneActivity reuses the same countDown helper. When registered is called, toHome shows "注册成功", starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. That flag pair clears the login and register screens in one step, rather than each screen tracking what sits under it. I put these helpers as static, package-visible methods on this activity instead of a new utility class, since only these login-package screens use them.

ShowPassword switches password between HideReturnsTransformationMethod and PasswordTransformationMethod based on eyes.isChecked(). It then puts the cursor back at the end, because changing the transformation method resets the selection.

Tests should pin down the following. missing treats whitespace-only input as empty, stops at the first empty field in argument order, and reports that field's hint. Registering with the agreement unchecked sends no request. The register arguments go in the order phone, code, e-mail, name, password on both screens. After countDown starts, the button is disabled, and after onFinish it is enabled with "重新获取". The code request is made only when the phone field has content.